The callback interfaces in ProductInfoRepository give their success method a different numbered name in each interface: onSuccess2, onSuccess3, onSuccess4 and onSuccess5. This is confusing and makes call sites hard to read. Every success callback should be named onSuccess, consistent with the other callbacks the repository already implements.

In this presenter, both ResultCallbackV2 instances passed to searchRepository (loadNewTaskTip and the complete-task request) override onSuccess2. The success path then forwards the result to productActionView.showNewTaskTip or completeNewTaskTip. The numbered suffixes carry no meaning. They are unclear and clash with the onSuccess(HttpResultV2<...>) callbacks the repository and SearchModel already implement internally. I'll rename the methods in the interfaces themselves, ResultCallbackV2, GenericResultCallback, SimpleResultCallbackV2 and OrderResultCallback, rather than add aliases or default methods. Two names for one event would only keep the confusion alive.

Because these are interface method renames, every implementer and caller must change together, or compilation breaks. That covers this presenter, ProductInfoPresenter, the repository's dispatch calls and SearchModel's resultV2Callback calls. Any other implementers elsewhere in the project still need a look. There is no behaviour change: onError handling stays the same. A test should confirm that a successful reply reaches the view through onSuccess and that a failure reaches onError with the message.